This coloring screen's ad code, like several other activities in the app, is written against classes with short, unclear names such as f_2, g_2, a_2, b_2 and i_2, with methods like b(), c() and e(). It is hard to read and hard to check against the Google Mobile Ads documentation, and it does not line up with the public SDK the project already imports AdRequest from. The screen should use the SDK's normal, documented ad types and methods, and keep its current banner sizing, interstitial behaviour and ads-removed handling unchanged.

Today the activity keeps its interstitial in an `a_2` field and its banner in a `g_2` field. `createAdSize` returns an `f_2` built by `f_2.a(this, width)`. `loadBanner` sets that size and calls `adView.b(adRequest)`. `onDestroy` calls `adView.a()`, and the exit path calls `interstitialAd.e(this)`. The load callback overrides `b(Object ad)` and casts the argument to `a_2`. The full-screen callback overrides `c`, `e` and `b`, and the error type has to be written as `k4.a_2` to keep it apart from `w4.a_2`. `AdRequest` already comes from `com.google.android.gms.ads`, so the screen mixes the public SDK with these unclear names. Nobody can tell what `b()` or `e()` does without digging.

The fix is to use the real SDK types throughout. The banner becomes `AdView` and its size becomes `AdSize`, which I get from `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, width)`. The banner then uses `loadAd` and `destroy`, and the panel height is read from `getHeight()`. The interstitial becomes `InterstitialAd`. I load it with `InterstitialAd.load` and an `InterstitialAdLoadCallback`, and show it with `show(this)`. Failures arrive in `onAdFailedToLoad(LoadAdError)`. The full-screen events arrive in `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. I could keep the short names and add comments explaining them, but that keeps the code tied to names that match nothing in the documentation. Mapping each call to its documented counterpart keeps behaviour the same and makes later changes checkable.

One problem comes up in `createAdSize`. The local `int` holding the width in dp is currently called `AdSize`. Once the class is imported under that name, the local variable would hide it, and `AdSize.getCurrentOrientation...` would no longer compile. So I rename the local to `adWidthDp`. The truncation stays the same, and so does the comment's example of 392.7 becoming 392.

The typed `onAdLoaded(InterstitialAd ad)` also removes the cast from `Object`, so a wrong type now fails at compile time instead of at runtime. `onInterstitialLoaded` keeps its role. It stores the ad and attaches the callback. Every callback clears `interstitialAd` so the ad is used at most once. Failed-to-show and dismissed still call `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` and `finish()`. Showed only clears the field, and a load failure just nulls it.

The ads-removed path needs care. When `AdConfig.adsRemoved` is true, the setup block is skipped, so `adView` and `adContainer` stay null. The null check before `adView.destroy()` in `onDestroy` must stay, and so must the null check on the interstitial before showing. The panel height is still `dpToPx(height + 10)`, and the layout rule is still added to the same `LayoutParams` object. The same migration has to happen in the other activities that use these names, such as `raciocinio_velha_dois`, `alfabeto_jg_formepalavra2_en` and the consonant screen. One of those still builds its request with `AdRequest.Builder().m()`, which becomes `build()`. I still need to check the remaining files and the Gradle dependency on play-services-ads.

For tests, it is hard to drive real ads. A test should at least pin down that the activity builds and starts with `adsRemoved` both true and false, and that destroying it with ads removed does not touch a null `adView`. It should also check that the banner panel height equals `dpToPx(getHeight() + 10)` for the adaptive size. For the interstitial, the test should check that dismissing it or failing to show it finishes the activity and clears the field. A load failure should leave the back path calling `finish()` directly.